Many screens still wrap their view lookups in explicit casts, such as (TextView), (ImageView) or (LinearLayout) in front of findViewById, and in Kotlin `as TextView` after holder.getView. The compiler already infers these types, so the casts are redundant noise that the IDE and lint flag as warnings. The chat/contact dialogue page mixes both styles within one file. Please clean these lookups up across the app so that view binding code reads consistently and the warning list shrinks, without changing how any screen behaves.

In ContactDialoguePage the constructor finds its views with findViewById and casts each result explicitly: the @-shop and @-rider text views mTvAitShop and mTvAitStaff, the recording and resume-input buttons, mIvAddPhoto, the recording status row and its icon and text, the MySpeakButton mBtnSpeakButton, the quick-tip button, the @ and photo option rows, and the RecyclerView mRvQuick. The message view holder near the bottom of the file does the same for mIvSendPhoto and mIvReceivedPhoto. Yet a few lines above those two, mTvReceiversoundDuration, mClSend and mClReceived are already assigned from itemView.findViewById with no cast at all, and that code compiles. That tells me the findViewById in use here is the generic form that returns the type the target expects, so every remaining cast in the file is redundant.

The cause is history rather than need. The casts were required when findViewById returned a plain View. Now they only add clutter and warnings, and they make the file inconsistent. I want one style: plain assignment, with the declared type of the field or local variable driving inference.

I could also move these screens to view binding or an annotation-based injector. That is a much larger change touching layouts and lifecycles, and it is not what is being asked. Suppressing the lint check would hide the noise without removing it. Dropping the casts is the smallest edit that matches what the newer lines in this file already do.

The edge cases are about inference and runtime types. Each lookup I touch is a plain assignment to a field or a typed local, so the target type is always known. If a lookup were chained directly, for example findViewById(...).setOnClickListener, the compiler would have nothing to infer from. I need to check that I don't strip a cast where the result is used inline like that. None of the ones in this file are: the listeners are set on the fields on the following lines. Behaviour at runtime stays the same. The generic method still performs an unchecked cast into the field's type, so a layout whose id points at the wrong widget class would still fail with a ClassCastException at the same spot. Nothing becomes more or less strict. The MySpeakButton case works the same way, because the field's declared type carries the custom class.

The same cleanup belongs in the other adapters and view holders, so the codebase ends up uniform. Examples are GoodsTypeAdapter, SelectDetailAdapter, MinatoAdapter, UPMarqueeView and WaimaiOrderViewHolder. Some of them reference ids from com.taihaomai.shb.R alongside the local R, and those references stay exactly as they are; only the cast goes. On the Kotlin side, `holder.getView(...) as TextView` becomes either getView<TextView>(...) or a typed val that lets the compiler infer the parameter, as in LiveListAdapter. That probably relies on getView in BaseViewHolder being generic, and I should confirm that before relying on it. The outer cast on an inflated LinearLayout in UPMarqueeView is a different case, because inflate is not generic. It should probably stay.

There is no logic to unit test. What must hold is that the project compiles cleanly and that the lint or IDE redundant-cast warnings for these lines disappear. After that, a quick pass through the contact dialogue page should show the same behaviour as before. The checks to make there: the @ buttons, the photo album and camera rows, the recording indicator, the quick-reply list and the sent and received photo bubbles.